When a Site3 search result that has not been resolved yet is added to favorites, it is stored with the literal text "NULL" as its artist. The favorites list then shows "NULL" instead of a readable placeholder. An unresolved result's artist should show as "Unknown artist".

Right now the _4sharedObj JSON constructor sets genre to the string "NULL". The artist for these results comes from the preview page, so until the stream is resolved the placeholder is what gets written to the playlist when a user adds a search row to favorites. I'll stop assigning that placeholder so genre stays null until the preview page fills it in. I'll also update the class comment to say it is null until then. I prefer this to swapping in a different sentinel string, because a real null is unambiguous and lets the code that saves to the playlist choose the display text. That saving code, probably in DbAdapter or the favorite action, still needs a look so that it turns null into "Unknown artist" and doesn't crash or store "null".

The online test should add row 0 to favorites and read the member back through DbAdapter.GetPlayListMember using the favorite playlist id from AppSession. It should then assert that getGenre() returns "Unknown artist", which pins down the stored value and not just the displayed title. Other users of genre on _4sharedObj should be checked for code that compares against "NULL".